The type 7 photo check in the camera screen doesn't check the learner's photo. When it asks the study platform for a face compare, it always sends the same fixed image address instead of the picture just taken. When the compare succeeds, the screen only shows a toast and stays open, so the video page never learns that the check passed and never saves the study record. The type 7 check should compare the learner's own freshly taken photo. On success it should report back to the caller and close, so study progress is recorded.

Today, for type 7, the capture path calls getPlatformToken and returns. That starts a chain: token, start study, face compare config, then thirdFaceCompare. Each step goes on only when returnCode is 0. thirdFaceCompare puts a hard-coded image address into "target". The captured imgFile is never uploaded on this path, so the comparison has nothing to do with the person in front of the camera. On returnCode 0 the compare shows returnData's msg as a toast and stops. The chain never sets a result or finishes, so the caller gets nothing.

The platform compares against an address, so the photo has to be online before the chain starts. I'll upload imgFile with ImageUtils.uploadImage first and keep the returned url in a field, photoUrl. The chain only starts from the upload callback, which guarantees photoUrl is set by the time thirdFaceCompare reads it. If the upload fails, the user sees the same "人脸识别失败" toast, the loading dialog is dismissed and the chain never begins. I'd rather keep a single field than pass the url through four callbacks, since those methods already take other parameters. On a successful compare I'll put isSucceed=true in an intent, set RESULT_OK and finish. That matches how the caller reads the result.

The video details screen has to handle this. Its onActivityResult needs to clear isPhotoShow and check isSucceed. For CAMERA_START_TAG or CAMERA_END_TAG it should save the study record, and on any passed check it should dismiss faceDialog. It also needs confArr kept from the details response. Tests should pin down three things: the compare request carries the uploaded url, a failed upload shows the toast and sends no platform request, and a successful compare finishes with isSucceed set. A non-zero returnCode should still only toast and keep the screen open.